The media presenter is hard to read and maintain. Its reactive chains for loading platform mediums and saving an inbox call unclear one-letter methods on unclear package paths, and its callback methods don't match the names the shared ResultCallback uses elsewhere. I want these chains to read as standard RxJava, with work off the main thread and results on the Android main thread. The overrides should match ResultCallback so the data handling runs where intended.

Right now both chains in MediaPresenterImpl, getPlatformMediums and saveInbox, go through calls like .b(c.c.h.a_2.b()) and .a(c.c.a.b.a_2.a()) and then a final .b(...) that takes a ResultCallback. Nobody can tell from those names which is the subscribe scheduler, which is the observe scheduler, and which is the subscription. The comments nearby only make sense if background work and main-thread results are what's meant, so I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The other presenters get the same treatment: CreateInboxPresenter, BlockedSourcesPresenterImpl and NavigationPresenter. I'll use fully qualified io.reactivex names here so the imports don't need touching, though importing them like NavigationPresenter does would also work.

The callbacks also have to line up with ResultCallback. The real work sits in onNext, which stores mediaList and selects every medium when none is selected yet, or replaces the local inbox before the deep link. That work moves to onSuccess. The empty onCompleted becomes onLoading. I still need to check ResultCallback itself and confirm that onSuccess fires with the result, because otherwise the medium list would never fill in. A test should pin two things. First, loading mediums with an empty selection fills mediaList and marks all of them selected. Second, a successful save swaps in the returned inbox before navigation.